After an RDX job runs, its execution log appears in the repository's list of logs. Reopening that log from the repository is not covered by any check, even though a log carries no description the way a specification does. Users reopen logs to read what a run did, so a saved extract log should come back through the normal persistence lookup with its full text. That text includes the job's completion code.

The RdxJobExecutionTest case today runs the job and then lists the logs in the store. It only asserts that the execution id is among them. That proves the log was written, but not that it can be read back. A log has no description, and retrieval code built around specifications may probably expect one. A log that shows up in the list could still fail to open or come back with empty text. The fix to the provider itself is in other files and I still need to look at it. Here I want the test to pin down the behaviour users depend on.

I go through the same route any caller would. I get the provider for EXTRACT_LOG from PersistenceProviderRegistry and call retrieve with the store and a PersistableObjectMoniker built from the execution id and EXTRACT_LOG. I cast the result to ISummaryLog, which is why that import is needed. Then I check that getLogText contains "CC 0000", the completion code the job's output should carry. I pass the text as the failure message so a mismatch shows what came back. Matching a substring, rather than the whole text, keeps the test stable against changes in the surrounding log format.